The fullscreen gift jump burst overlay calls its dismiss callback straight from composition when the animation reaches its final stage. Every recomposition in that state can fire it again, and a side effect runs mid-composition. Dismissal should happen exactly once per gift. The translucent dim layer behind the animation should also visibly darken the screen.

Right now `FullscreenGiftJumpBurstOverlay` derives `stage`. When `stage == 4` it calls `onDismiss()` directly in the composable body and returns. That is a side effect during composition. It runs again on any recomposition while the stage is still 4, and also if the composition is discarded, so the caller can get several dismiss calls for one gift. I plan to wrap the call in `LaunchedEffect(url)`. Keying on `url` means it fires once for a given gift and fires again when a new gift URL arrives. I'll keep the early return so nothing is drawn. `SideEffect` would still run after every successful recomposition, so it doesn't solve the repeat problem.

The backdrop Box uses `matchParentSize` and `graphicsLayer` with alpha 0.18f, but it has no content or fill. It probably draws nothing. Adding a black background gives a light dim, which needs `background` and `Color` imports. A test should check that `onDismiss` runs exactly once after the last stage, even across recompositions.